The keyboard show helper sometimes makes the soft keyboard misbehave. It asks the input method to show directly and then always toggles it as well, so the two requests can fight. The toggle should happen only when the direct show request does not take effect, and the keyboard should still open reliably.

Right now the helper gets the InputMethodManager and, if it is not null, calls showSoftInput with SHOW_FORCED. It then calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY no matter what. Toggling is stateful, so if the first call already brought up the keyboard, the toggle probably flips it the wrong way or leaves it in a forced state. The toggle is only meant as a fallback, but the code treats it as a second, unconditional step.

showSoftInput returns a boolean that says whether the request was accepted. I am gating the toggle on a false result, which keeps the fallback for the case it was written for and drops it everywhere else. I also rewrite the comment so it says the toggle is conditional. The null check and the earlier early return stay as they are. A test should check that toggleSoftInput is not called when showSoftInput returns true, and that it is called exactly once when showSoftInput returns false.